The E14 check in the account security test only confirms that the loading dialog is gone after the server refuses a bind. It would still pass if no loading dialog ever appeared. The test should also prove the dialog is showing while the bind request is waiting for an answer.

Right now the test types a wrong code, presses btn_bind through the click helper, waits for the "验证码错误" toast, then asserts that dialogShowing() is false and the screen is not finishing. The click helper probably lets the main looper run after the press. If so, by the time it returns the request may already have been answered and the dialog dismissed. Checking the dialog at that point would be unreliable, which is probably why the original test never checked it. A missing dialog and a correctly closed dialog look the same to the final assertion.

I'll call performClick() on the button directly, so nothing else runs first, and assert dialogShowing() right away. Then I'll keep the existing awaitToast and the false check, so the test covers both the open and the close. This depends on the bind request being asynchronous. If the request and its reply all run synchronously inside the click, the new assertion will fail, so that path still needs a look. I'll also update the E14 comment to describe both halves of the check.